Opening the playlist editor for a playlist with more than 45 songs breaks the bottom row: songs spill into slot 45 and beyond, where the Save and Exit buttons belong, and past the 54-slot inventory. The editor should show the first 45 songs and always keep Save and Exit usable.

Right now PlayListEditorGUI walks songHashes and writes every song it can resolve through NoteBoxSongManager.findByHash into the next slot, starting at 0, with nothing stopping it. A long playlist therefore lands songs on 45 and 53, where Save and Exit go, and beyond 53 it indexes past the 54-slot inventory. Whether the buttons end up hidden or overwritten depends on whether they are placed before or after this loop, which I should check. Either way, the fix is to place a song only while slot is below 45. Adding the bound to the existing song != null check keeps the logic in one place. Pagination would be better for very long playlists, but it is a much larger change, so for now I only cap the list and update the Javadoc and inline comment.

Since unknown hashes do not use a slot, the cap counts songs that are actually shown, not playlist positions. The click-to-remove handling probably maps slots back to songs, so it needs a look to make sure a click on slot 44 still removes the right entry. A test should open the editor on a playlist with 60 copies of one hash. It should assert that slot 44 holds the song, slot 45 is Save and slot 53 is Exit.